The input filter in RulerNameInput is named filterAlphaNum, but it only allows letters and Hangul, not digits. Pasting "ab1" inserts nothing. The name misleads anyone wiring up or maintaining the ruler-name field. It should be renamed to say what it actually accepts.

The filter in RulerNameInput drops the whole inserted chunk when any character falls outside its allowed set. Its own comment says the allowed set is alphabet plus Korean, and that pasting "ab1" inserts nothing. So the field rejects digits, yet the name says "AlphaNum". That mismatch invites someone to rely on digits passing, or to pick this filter expecting them to pass. The fix is to change the name so it matches the behavior, not to widen the filter to accept digits. The comment describes the current rule as intended, and filterKor is documented as a stricter version of the same rule.

I'm renaming it filterAlphaKor, which pairs naturally with filterKor. The filter logic stays exactly as it is. The doc comment on filterKor refers to the old name, so it needs updating too. The field is public, so I still need to check for any uses that call it by its old name, either within this class or elsewhere, and update them. A test should confirm that pasting "ab1" is still rejected and that letters and Hangul still pass.